When no screenshots are pending, the repro screenshots task should clear out its saving directory, but leftover screenshot files and folders remain on disk and pile up across sessions. The task should work against the repro screenshots directory that the rest of the repro feature uses, and cleanup should remove that directory and everything inside it, so stale captures don't linger.

Today `ScreenshotsTask` takes a `SavingDirectoryProvider` in its constructor. `cleanup()`, however, casts `savingDirectory` to `ScreenshotsDirectory` before calling `getDirectory()`. That cast doesn't match what the constructor accepts, so it probably throws. The `catch (Throwable)` then swallows the error, and nothing is deleted. Even when a `File` is obtained, `FileUtils.delete` is probably a plain delete, which can't remove a directory that still holds session folders. I want the constructor to take a `ReproDirectory`, the same object the shared repro locator hands out. The cast in `cleanup()` should name that type, and the deletion should go through `FileUtils.deleteRecursively`. I'd rather keep the field typed as `DirectoryProvider` than narrow it, but the old `app.settings2` provider imports go away. The `DirectoryProvider` name should then probably resolve to the repro package's interface, which I still need to check. `FileUtils` now comes from `app.tabs`, and `ContentClickListener` from `functions`.

The guards stay as they are. Cleanup runs only when `pending` is empty, a null directory is skipped, and a directory that no longer exists is treated as null. Every caller constructing `ScreenshotsTask` has to pass a `ReproDirectory` now, so those call sites need a look. A test should fill the directory with nested files and empty `pending`, then confirm `cleanup()` leaves nothing behind. It should also check that a missing directory raises no error and that non-empty `pending` leaves the files alone.